The group handling in OPSecurityProtocol has several faults. After a refresh the group count is stale, because it is never recomputed from what the server returns. A group already marked deleted can be "removed" a second time. Renaming a group to a name another group already holds silently overwrites that group. Group bookkeeping should stay consistent with the server.

Today refresh pulls groups from the server via processGroup(110, v), merges each one into any existing OPGroup of the same name and rebuilds groupList. It never touches groupSize, so any count from before survives. I'll reset groupSize to zero before the loop and count each group whose getRawId() is at least OPGroup.GROUP_BEGIN_ID. That way the figure matches exactly what refresh just loaded, and I avoid patching it up in add or remove paths. Ids below that threshold are probably built-in groups, so they are left out of the count.

removeGroup only checks for null, so a second call on a group already marked deleted still goes on as a fresh removal. I'll return false when isDelete() is true, matching what renameGroup already does. renameGroup removes the old key and puts under new_name with no check for a clash. I'll refuse the rename when new_name differs from name and is already in groupList. A same-name rename should still go through. Tests should cover a double remove, a rename onto an existing group, and groupSize after refresh.